The journey details host screen is still called `JourneyDetailsFragment2`. The name says nothing and is easy to confuse with the stop-list `JourneyDetailsFragment` it hosts. It should have a clear name in line with other screens like `DashboardScreen` and `MainMapScreen`. Behaviour must not change.

The host class is a Kotlin `open class` extending `EventHost`. The stop click handler in this Java file keeps a reference to it in its `viewModel` field, takes one in its constructor, and reads it into a local at the top of `onStopClick`. The handler otherwise checks the `JOURNEY_DETAIL_STOPS_NOT_CLICKABLE` config flag and that the stop is not null, then builds a `StationTableArgs` for the info tab and reads the stop's location. So the only work here is the type name. I am renaming the class outright rather than adding a typealias or a thin subclass that keeps the old name alive. Keeping both would leave two names for one screen.

Every reference has to follow in the same step. That covers `MyTrainFragment`'s superclass, the places that construct it in the dashboard, the map binding, the station table and connection details, and the casts in `JourneyDetailsFragment` along with its KDoc and comments. It also covers the test imports and the `currentScreen is …` checks. Nothing else should move. The existing Robolectric tests, still waiting until the current screen is the journey details screen, are what confirm the navigation is unchanged.